The dialog show method named `show2` says nothing about what it does. Callers should use a self-describing name for "show with the default tag" instead. Separately, `CreateLeaseDetail` now belongs to the mine module's bean package, so the lease screens need to reference it from there and still build.

Across the lease, contract, repair, photo-upload and pay screens, every dialog is put on screen with `show2(fragmentManager)`. The name hides that the call shows the dialog under a default fragment tag, so readers have to open the dialog base class to learn what it does. In LeaseActivity the service-alert advertisement dialog is one such caller. I am renaming the call sites to `showWithDefaultTag` and keeping the fragment manager argument as is. I would probably not add an overload on `show` with an implicit tag, because that would blur the difference from the platform's `show(manager, tag)`. The call order stays the same, including places where listeners are set after showing.

The lease screens also import `CreateLeaseDetail` from the life module's bean package. Because the class is now in the mine module's bean package, LeaseActivity, SureContractBaseInfoActivity and SureContractHouseFacilitiesActivity need their imports updated. I should confirm that the life module depends on the mine module so the import resolves. A compile of every module is the main check, and it should show that no `show2` caller is left anywhere. After that, a smoke test should open each dialog and confirm that it still appears and that its buttons still respond.